The presenters' failure callbacks no longer compile. HttpClient.HttpCallback now passes the OkHttp request to onFailure, not the old HttpCall object. YouCheckPresenter's overrides in loadDataWithParams and loadData need to match again. Their 404 reporting to the view should stay exactly as it is.

YouCheckPresenter builds two anonymous HttpClient.HttpCallback<String> instances, one for sendPostForm in loadDataWithParams and one for get in loadData. Both override onFailure(HttpCall, Exception). The callback contract now takes the OkHttp request instead, so these methods no longer override anything and compilation fails. Neither method body uses the call argument. loadDataWithParams reports 404 with "无法连接服务器", and loadData reports 404 with e.getMessage(). So only the parameter type needs to change, to okhttp3.Request, plus an import for it. I'm keeping the parameter name and bodies as they are so behaviour stays identical.

The same change goes into every other HttpCallback implementer, including ListPresenter, StatusPresenter and AuthPactDialog. DetailPresenter also swaps its DataCallback for HttpClient.HttpCallback. I still need to search the project for any remaining HttpCall references. A test should fire a failure and check that the view still receives the 404 code with the same message.